The view models for the online store, payments, room backgrounds and room lists are very hard to read and maintain. The code refers to the lifecycle holder type, the non-null annotation, the method that publishes a value and the accessor for the application object by short, unclear names. A reader cannot tell from the code what any of them do. OnlineStoreViewModel should use the standard, descriptive names throughout. Its observable fields, getters and server calls must keep their current behaviour, so screens that observe them are unaffected.

OnlineStoreViewModel holds four observable fields: productList, targetUid, dressList and cateIdResult. They are typed as `m<...>` and are published through a call named `b`. The constructor parameter is annotated `@af`, and every request gets its uid from `APP.boxStore().getUid()`. None of these names says what it is. `boxStore` especially suggests a database accessor rather than the application instance. The class logic is simple: put the uid into a map, call an ApiClient method, and publish a value in onSuccess. The naming is the obstacle.

I want the class to read in the vocabulary the rest of the Android code expects. That means MutableLiveData for the fields and the four getters, NonNull on the Application parameter, and postValue for publishing. For the uid, it means going through the application instance via `APP.getInstance()`. The same treatment applies to PayViewModel, ModifyRoomBgViewModel and MyRoomListViewModel. In MyRoomListViewModel, the ApiClient call for the room list also becomes `getMyRooms`. So the view models should move together. The matching declarations in APP, ApiClient and any callers still need a look to confirm those names resolve.

For publishing, I'm choosing postValue rather than setValue. I can't be sure which thread the ApiClient callbacks run on. postValue works from any thread, while setValue would assert the main thread and could crash if a callback arrives on a worker. I'm probably matching what `b` did, but I should confirm that observers still see the same values. One consequence of postValue is that several posts before the main thread runs collapse to the last one. For these one-shot network results that matches current expectations, as far as I can tell.

The getters keep exposing the mutable type rather than a read-only LiveData. Narrowing them would be a separate API change for every observer, and I don't want to mix that into a naming cleanup. Behaviour in the method bodies stays as it is. useDress posts `dress.getCateId()`, not the server string, and then refreshes MineInfoViewModel. The shared instance is now obtained with `APP.getInstance()`. loadProducts only posts a non-null list. fetchTargetUid posts whatever the caller put under "otheruid", which may be null. loadDressList passes the callback's list through unchecked. The rename doesn't alter any of these paths, and I'm not touching them in this pass.

The edge cases that matter come from the accessor swap. Every method puts `getUid()` into the request map before calling the API. If the application instance returns null or an empty uid before login, that flows through exactly as before, as long as the new accessor refers to the same object. I need to confirm that `APP.getInstance()` returns the same instance `boxStore()` did. Otherwise the uid source silently changes. MineInfoViewModel.getInstance also now receives that instance, so its parameter type must accept it.

A test should pin down a few things for each public method. The map sent to ApiClient carries the current uid under "uid". onSuccess publishes the expected value: the dress category for useDress, the "otheruid" param for fetchTargetUid, and the lists for the two loaders, with a null product list not published. Each getter returns the same field instance on every call. An observer attached through an instant task executor should receive the value posted from a callback.